The group purpose models returned by the fetch-group-purposes query cannot be carried through an Android Parcel today. Each purpose node, with its name, purpose type, image, description and visibility, can only be rebuilt from the flat-buffer path. That makes it awkward to pass a list of purposes between activities or fragments, or to keep it in saved instance state. I want the nodes model, the custom purpose model, their image models and the containing purposes model to be Parcelable, and a value read back from a parcel should equal the one that was written.

Right now the nodes model ends after its flat-buffer serialization method, which runs i() and returns flatBufferBuilder.d(). It has no parcel constructor, no CREATOR and no writeToParcel. The model is already built from a Builder holding name, purposeType, image, description and visibility. The simplest round trip is to write those five getters with Parcel.writeValue, then read them back in the same order into a fresh Builder and delegate to the existing Builder constructor through this(readParcelBuilder(parcel)).

I use writeValue/readValue with the model's own class loader instead of typed writes. The fields are a mix: strings, probably an enum for purposeType and visibility, and a nested image model that will itself be Parcelable. readValue handles nulls and nested Parcelables through the type tag writeValue puts before each field, and it keeps the pattern identical across sibling classes. The parcel constructor takes an extra byte marker so it cannot clash with the Builder constructor. The CREATOR lives in the $1 class and still needs a look to confirm that it calls this constructor and provides newArray. The readParcelList helper goes unused here but matches the siblings. The containing purposes model uses it for its nodes list and copies the result into an ImmutableList while keeping null as null. If purposeType or visibility is a type that readValue cannot handle, this breaks, so I should check those types.

The same change is needed in the custom purpose model, both purpose image models and the group purposes model. The write order must match the Builder field order exactly, because a mismatch silently swaps fields. A test should write a fully populated node to a parcel, reset the data position, read it back through CREATOR, and assert that every getter matches. It should also cover a node with null image and description.